The service ad adapter, like the other store and order screens, loads its pictures through image-loading wrapper types whose imports (ImageLoader, ImageOptions, ImageTransition, CrossFadeFactory) do not resolve to anything the project can build against. Rows in the service ad list need to show their pictures with the shared options and a cross-fade again, and the module needs to compile.

Today ServiceAdAdapter declares requestOptions as ImageOptions and transitionOptions as CrossFadeFactory. In convert it calls ImageLoader.with(BaseApplication.a()), loads item.getPic(), applies the options, and wraps the factory with ImageTransition.withCrossFade before binding into the row's ImageView. These package names (crossfade, imageloader, imageoptions, imagetransition) do not match any real library. The call shape is exactly Glide's with/load/apply/transition/into chain, so the fix is to point at Glide's own types: Glide, RequestOptions, DrawableCrossFadeFactory, and DrawableTransitionOptions.withCrossFade. Writing a local wrapper layer under those odd names would only add indirection, and it would drift from the sibling adapters that already follow the same pattern.

The call structure and the shared adapter-level fields stay as they are, so every row still uses the same settings. In this class the two fields have no initializer visible, and I probably need to check whether they are ever set. ServiceCatAdapter builds its fields inline, with the 300 fade and com.bumptech.glide.load.engine.h_2.a as the disk cache strategy. The same swap is needed in ServiceCatAdapter, StoreDetailActivity and OrderListAdapter. A test should check that the adapter compiles and that binding a row starts a Glide load into item_img.